On devices below API 26, when a location-check reply no longer lists a beacon UUID that the app was ranging, the app should stop ranging that region and forget every stored beacon with that UUID. Today that cleanup does not finish reliably: the stale region or its beacons can stay behind, so the app keeps tracking a beacon the server has dropped. Please make the drop clean up fully, and cover this below-26 case with a test so that a server-side configuration change is actually honoured on older devices.

The cleanup for a dropped UUID lives in `TaskDispatcher`. Below API 26, for each beacon that is no longer wanted, it takes the region out of `locationService.o` by calling `i(new SessionManager("xpush-" + regionId, null))`. It then walks `locationService.n` and the keys of `BeaconLocationService.p` with enhanced for loops and calls `remove` on the collection it is iterating whenever a beacon's `uuid` matches. The receiver side, `receiver.a` and `BeaconLocationReceiver.q`, uses the same pattern, and that block sits inside a `catch (Exception ignored)`.

That pattern is the cause. Removing from an `ArrayList` or a map's key set while a for-each loop runs over it usually makes the next `next()` throw `ConcurrentModificationException`. In the receiver block the exception is swallowed, so removal simply stops partway and the rest of the cleanup for that UUID is skipped. The service block is probably in the same position, though I still need to check what encloses it. Either way, beacons with the dropped UUID can survive in `n` and `p`.

The fix is to drive each of these four loops with an explicit `Iterator` and call `iterator.remove()` on a match. I considered `Collection.removeIf`, but this code path is specifically the pre-26 one, and `removeIf` is probably not available on all the Android versions it has to run on. The explicit iterator works everywhere, and it keeps the raw-typed collections as they are, with a cast on `next()`. For the map, removing through the key-set iterator also removes the entry from `p` (and from `q`), which is what I want.

Edge cases: several stored beacons can share one UUID, for example with different majors, and all of them must go, not just the first. A match in the last position must not be skipped. A null `monitored` collection already falls back to a new list, and that stays as it is.

For the test I want the same setup as the existing below-26 exit test: permissions, beacons enabled with a short exit delay, A/1/2 and B/3/4 advertising, both services bound, settings restored, then a scan until two `iBeaconHit`s. I'll pull that setup into a static helper, `restoreScanningBelowApi26`, that returns the shadow scanner. Because the helper no longer hands back B's `ScanResult`, the existing test has to drop B by matching the device address ending in "04" instead of removing a held object. The helper binds `BeaconService` with a `ComponentName` built from the class, so it does not need anything from the calling test.

The new test starts from a config listing A with major 1 and B. After the restore it removes B from the server's `data` while holding the server's lock, calls `GeofenceMonitor.startLocationMonitoring()` again, and waits until there have been two `locationCheck`s and `service.o.f` has size one. It then checks that `o.f` holds exactly the `SessionManager` for "xpush-" plus A, which pins down that B's region is gone. It also checks that the UUIDs in `service.n` are exactly [A], which pins down that B's stored beacons were removed and A's were kept. It restores `SDK_INT` to 35 in a `finally`, like the existing test.